On the new AEPS screen, the Withdraw and Aadhaar Pay tabs let a retailer go on toward a fingerprint scan even when their KYC is unfinished. The KYC gates in those tabs seem never to see the retailer's real status. A retailer whose new AEPS KYC is not done should be sent to KYC verification before any scan. One whose AEPS KYC is still pending should be sent to AEPS onboarding and see "Complete your KYC". This matters because transactions should not start for retailers who have not finished KYC.

Both WithdrawNewFragment and AadharPayNewFragment hold the KYC fields aeps_kyc_status, newaepskyc_status and adminkycstatus, and their submit paths appear to branch on them. In setup, each fragment reads latitude and longitude, opens the "MyPrefs" shared preferences and sets its listeners. Neither fragment loads these three fields anywhere I can point to. Their reply handler, onAPICallCompleteListner, tells replies apart only by flag, SERVICE_STATE or AEPS_VARF, so no reply feeds the KYC fields. They probably stay at their empty defaults, and the gate never fires.

The home screen already gets these statuses from the dashboard reply's "cusdata" object. I will have each fragment call AppApiCalls.dashboard(userModel.cus_id) under a new DASHBOARD_API flag when it is set up. In the reply handler, when the status contains "true", I read the three fields from cusdata. I could instead pass the statuses in from the home screen through shared preferences or the intent, but those values can go stale. Asking the dashboard each time the tab opens gives the current state from one source the app already trusts. The two fragments differ in style (one compares flags with ==, the other with equals), so I follow each file's own form.

There are some edge cases. The call is asynchronous, so a submit made before the reply arrives still sees the old values. If the dashboard answers without "true" in its status, the fields stay as they were. If cusdata lacks one of the keys, getString throws, and that probably needs a look. The SERVICE_STATE and AEPS_VARF branches stay as they are.

The test should use the test backend's user "101" and set newaepskyc_status to "not-done". It opens the flow with the Mantra MFS100 device and waits until the Withdraw fragment (tag "f0") has a non-empty newaepskyc_status. After a submit, the next started activity should be KycVerificationActivity. It then sets aeps_kyc_status to "Pending" and opens Aadhaar Pay (tag "f3"), waiting for that fragment to read "Pending". A submit there should start AepsOnboardActivity, and the latest toast should read "Complete your KYC".